The ad factory is missing pieces that the list and header ad code now depends on. Callers have no way to be told when a native ad has arrived. An ad's close menu cannot report whether the user just closed the ad or never wants to see that picture again. Ad rows also have no shared holder for their views. Because of this, the header ad and the feed ad rows cannot be wired up or built. These pieces need to exist in the factory, with picture sizes that fit the device's screen width.

The factory already manages a popup for an ad's close menu and clears its popup field after dismissing, so the next showPopupMenu builds a fresh one. It offers no ad callbacks or row holder for callers. The header helper now calls loadNativeAds with a callback of the factory's type and expects an Object that may be a View. The feed and row code probably expect a holder for the four ad row styles. So I need a load callback that carries the network's ad object. I also need a two-choice action callback for the close menu, onCancel and onShield. The two-choice callback probably gets passed to showPopupMenu, and that signature still needs a look.

For the row holder, I look up each view by its name through getIdentifier against the context's package, not by R.id constants. Rows may use layouts that lack some of the styles' views, and this utility should not depend on every id existing at compile time. A missing name gives id 0, and the holder then stores null instead of failing. A null root also yields null for every field. That means whoever binds a row must null-check each view before using it. The holder keeps the four styles' titles, tags, hints, images, the style 4 icon and the four close views. Style 2 also gets a description.

Sizes come from displayMetrics.widthPixels, using integer arithmetic. Style 1 gets the full width and a height of width*9/16. Style 2 gets a square of width/3. The wide pictures get the full width and a height of width/2. With a width of 1080, the style 1 height truncates to 607. The constructor takes the factory, the style and a cache-state object but does not use them yet. I keep those parameters so the callers' signature stays stable. I also need to confirm that the file already imports android.view.View. It probably does, because of the popup code, so only ImageView and TextView need adding.

A test should inflate or build a view tree that has some of the named ids. It should check that those fields are set and the others are null. It should check that a null root gives an all-null holder with no crash. It should pin the computed sizes for a known width, including the truncation of the 9/16 height. For the callbacks, a test should check that the header helper only adds a header when the loaded object is a View. A null or non-View result must add nothing.